The long-press menu in the chat screen still opens its dialog through the platform fragment manager. Meanwhile, the rest of the app is moving to AndroidX fragments. It should open through the same AndroidX fragment system, so the dialog keeps working once the migration lands.

In ChattingFragment, two long-press listeners each build a ChattingItemDialog, give it the message and the spans from textView.getUrls(), and show it with getActivity().getFragmentManager(). That is the framework android.app manager. Other files in this migration are switching imports to androidx.fragment.app.Fragment and FragmentManager, and are switching calls to getSupportFragmentManager(), as UserSpaceActivity does. Once the dialog type becomes an AndroidX DialogFragment, passing it the platform manager no longer compiles. I probably still need to confirm that ChattingItemDialog itself extends the AndroidX class.

The fix is to call getSupportFragmentManager() on the activity in both places. Using the fragment's own child or parent manager would also work, but that changes which manager owns the dialog. Staying at the activity level keeps today's behaviour. This assumes getActivity() returns a FragmentActivity; if it returns a plain Activity, there is no such method. A test should long-press both message types and check that the dialog appears with the expected spans.